Every UI test that opens a screen on top of the map has to background the map by hand, or its refresh timers and links keep running past the test. Some tests skip this or do it differently. Opening the next screen should behave as on a phone, so tests stay uniform and don't leak.

In the Bluetooth test, `open` clicks the connect button and gets the next screen through `Screens.next`. It then calls `callActivityOnPause` and `callActivityOnStop` on the map with a fresh `Instrumentation` so the map's timers stop. Other tests repeat the same step in their own ways. TrackHistoryTest has a `leave` helper. RememberStepTest and HandleSetTest call only stop, through `ShadowInstrumentation`. SettingsTest and PushAlarmTest stop the map in an `@After`. Each new test has to remember this, and the versions already differ.

I'd rather have `Screens.next` do it, since that is the one place that models "another screen opens over this one". It pauses the old screen before building the new one and stops it afterwards, which matches the real lifecycle order on a device. With that in place, the manual pause and stop in `open` and the unused `Instrumentation` import can go. The same goes for the scattered helpers and `@After` hooks in the other tests.

Some edge cases need a look. A test that keeps using the map after opening a screen, or that returns to it, would now see it stopped. A test might also rely on the map only being stopped and not paused. I should check those callers. A test should confirm that the map's refresh no longer runs once `next` returns.